Log records come out with the tag jammed against the message text, because no separator follows the tag in the record header. The output should put a tab after the tag, like the other header fields, so each column splits cleanly. The header should also stop depending on a builder shared across calls, since that can mix up concurrent writes.

Right now the header is built in a StringBuilder named sb that is cleared and reused on each call. It is probably a field, since it is never declared locally. The builder appends the date, the hour, minute and second, then tab-separated millis, level and tag, and stops there. The header is repeated on every line of a multi-line message, so whatever follows it sits directly against the tag with no tab between them. Anyone splitting the log on tabs ends up with the tag and the first word of the message as one field.

The fix is to append a trailing tab after the tag. While I'm in this code I'll also create a fresh StringBuilder locally instead of clearing a shared one. That costs a small allocation per record, but it keeps two threads from interleaving into the same buffer. I still need to check whether the old sb field is used anywhere else before I remove it. A test should check that a multi-line message yields one record per line, and that every record's header ends with the tag followed by a tab.